The banner pager adapter is being reworked, and its public surface is changing: the item list becomes a writable property and the real item count becomes a method. BannerGroupView must keep compiling and behaving the same against the new adapter.

BannerGroupView talks to its adapter in two places. In onStart it hands over bannerItem's items (or an empty list) through setData, then passes actualCount to indicator.setCustomPage. When attached, it centers viewPager on adapter.count / 2 and selects indicator dot actualCount / 2. The adapter is probably being rewritten so that data is a plain mutable property and the real count, which ignores the edge copy pages, is exposed through getActualCount(). With that change the old setData call and the actualCount property access no longer resolve, so this view has to follow.

I only change how the view reaches the adapter: assign adapter.data directly and call getActualCount(). The values, the page wrapping and the auto-scroll guard stay as they are. I still need to check whether the data setter refreshes the pager the way setData did. I also need to look for other callers of the old names. A test should confirm that the indicator dot count and the first selected dot still match the real item count for empty, single-item and multi-item banners.